The polygon shape dialog accepts bad vertex input. An empty field passes validation. In 3D, any multiple of three coordinates is accepted even though exactly eight vertices are required. In 2D, fewer than three vertices get through. Too many values overrun the token storage. A failed region creation still falls through to later processing. Input should be rejected with a clear message in every one of these cases.

Right now the dialog tokenizes the text on parentheses, commas, slashes and spaces, and stores each token into paramArray with no bound check. Input with more tokens than the array holds therefore throws an index exception instead of showing an error. The validation after the loop only tests divisibility. In 3D it checks count % 3, so 3, 6 or 0 tokens pass even though the message asks for exactly 8 triplets. In 2D it checks count % 2, so 0, 2 or 4 tokens pass despite "at least 3 vertices." The existing comment even admits an empty field gives 0 and passes. Separately, the three catch blocks around region creation show an error but don't return, so execution continues into the radio-button flag handling with a region that was never built.

I'll guard the loop by stopping as soon as count reaches paramArray.length and reporting too many values, rather than growing the array, since the array size already sets the limit. For 3D I'll require count to equal 24 exactly, matching the message. For 2D I'll keep the even-count test and add count < 6. Each catch gets a return. The existing comments need updating to say empty input now fails. Tests should cover: empty input in both modes, 23/24/27 tokens in 3D, 4/6/7 tokens in 2D, overflow past the array length, and a failing creation not reaching the later code.